The stage-select buttons on the result screen still call the old panel methods (resize, setPosition, hide). The other listeners and the main screen now use the renamed panel API. The wanted result is that opening the pause or status panel and closing the bottom bar from stage select behave as before, and that this listener builds against the renamed API.

The StageSelectListener switches on the event id. Ids 0 and 1 size the pausePanel or statusBar to the full screen over the background, place it at the origin, and hide the bottomBar. Ids 2 and 3 hide the bottomBar and call selectLevel: id 2 with levelIndex, id 3 with levelIndex + 1. The panel methods are being renamed across the project. resize becomes open, setPosition becomes onTap, and hide becomes closeScreen. ViewSwapListener, ItemSelectListener, PauseMenuListener and ExitConfirmListener are moving to the new names, so this file has to follow or it probably won't compile.

I'm keeping the change a straight rename at each call site, with the same arguments and order, and not reworking the switch. The id meanings and the replay-versus-next behaviour stay exactly as they are. selectLevel on the screen takes a single int level, so cases 2 and 3 only change their hide call. A test should check that ids 0 and 1 open the right panel full-screen at (0,0) and close the bottomBar. It should also check that ids 2 and 3 close the bottomBar and select levelIndex and levelIndex + 1 respectively.